ClearEditTextView gets its fallback clear icon, view_clearedittextview_delete_icon, through com.bravitec.frame.AppResources. Other widgets are moving off AppResources. This view should use the module's own generated resource class so its resource lookups match the rest of the codebase.

Today ClearEditTextView uses the compound drawable at index 2 of getCompoundDrawables() as its clear icon. When that slot is null, it loads view_clearedittextview_delete_icon through AppResources.drawable and then sets the bounds from the intrinsic width and height. The page-state callbacks in the same module (EmptyCallback, RetryCallback, PlaceholderCallback) and several widgets in another package are moving from AppResources to the standard R class. So I'll point this view at com.bravitec.frame.R. This means swapping the import and reading R.drawable.view_clearedittextview_delete_icon.

The behaviour should stay as it is: same drawable name, same null check, same bounds handling. The only risk is the drawable not resolving under R in this module. A build will catch that at compile time. I'm keeping getResources().getDrawable as it is rather than changing the lookup style, since that is outside this task. Whether AppResources still has other callers needs a look before anyone removes it. A test could inflate the view without a right drawable and check that a non-null icon with intrinsic bounds is used.